The error events we send to Countly from the WebSocket connection code spell out the class name as a hard-coded "WebSocketManager" literal in each catch block. The same class already logs through LogUtils with TAG. If the two names drift apart, for example after a rename, the Countly events and the logcat output will no longer carry the same prefix, and searching across them gets harder. The error reports for the access, instance, instance WS server, download and upload connections should use the same identifier as the class's logging.

Right now each connect method in WebSocketManager (connect2Access, connect2Instance, connect2InstanceWsServer, connect2Download, connect2Upload) wraps its connection setup in a try/catch. Each catch prints the stack trace and calls CountlyUtil.recordErrorEvent with a string that includes the literal "WebSocketManager". In the two instance methods that literal comes after a "timeframe--" prefix. connect2Access also logs through LogUtils.e(TAG, ...), so one failure already reaches the logs under TAG and Countly under a separate hand-typed name. Nothing keeps those two names the same. A class rename or a change to TAG would leave the Countly prefix behind.

I'll swap the literal for TAG in all five recordErrorEvent calls. Everything else stays as it is: the "timeframe--" prefix, the "::methodName::" segment and the Log.getStackTraceString payload. The only thing that moves is the source of the class identifier. I could pull these calls into a helper that builds the message from a method name, but that's more than this needs. Each call has a slightly different shape, since some carry "timeframe--" and some don't, and the smallest fix is to reuse the constant the class already logs with.

There is one thing to check before I do this. I'm assuming TAG holds "WebSocketManager", probably through a literal or getSimpleName(). If it holds anything else, or if BaseManager defines it differently, the event text Countly receives will change, and any dashboard filter keyed on the old prefix will need updating. A test should pin down the recorded message for a failing connect call: it should begin with TAG followed by "::connect2Download::", and with "timeframe--" + TAG for the instance paths.